Several of the insights screen's composables, such as AttentionCard, OverviewSection and EarningPotentialSection, are public, so code outside the module can reach them. They are internal building blocks. Their visibility should shrink to the module so they stop widening the public API surface.

Right now AttentionCard, OverviewSection and EarningPotentialSection are declared as plain top-level functions, which Kotlin makes public by default. They take internal-feeling types like AttentionItem, InstituteInsights, MoneyInsights, HealthSummary and an InsightsInterActor, and they exist to assemble the insights screen. Leaving them public exposes them to other modules, and if binary-compatibility or API checks run, they probably show up there. Marking them internal keeps them usable by the screen code and by tests in the same module while hiding them from everyone else. I prefer that to private, because the screen that composes them probably lives in another file.

FeesEveryMonthSection appears in the same file and is still public. I need to check whether it should get the same treatment. I also need to look at whether any callers sit outside the module, such as previews or an app module, and whether any public function exposes these parameter types. Widening is fine but narrowing could break a build. The check that matters is that the project compiles and any API dump updates.